The ad database access classes are hard to read and review. Almost every parameter and local variable has a placeholder name such as paramString, paramLong, paramCursor, localCursor or localContentValues. Nothing in the name says whether a string is an alias or a column, or whether a long is a row id or a cut-off id. Reviewers have to trace each use to learn what a value means. I want these classes to use names that say what each value holds. Their behaviour, queries and public method signatures (apart from parameter names) must stay exactly as they are.

Today AdIndexDao wraps the ad_index table through a few methods. There is a double-checked getInstance and a fromCursor mapper. The methods insert, markShown and markTracked write rows. The lookups are findNextAd, findNextNonHtmlAd, findLatestByAlias, findShownUntracked and findAdsWithDownloadState. The deletions are deleteExpired and deleteShownTracked. The logic is simple, but nearly every name is generic. Several methods take a paramString that is always an alias, getBooleanColumn takes one that is a column name, deleteShownTracked takes a paramLong that is an upper bound on _id, and markShown and markTracked take one that is a row id. Locals follow the same pattern, with localCursor, localAdIndex, localArrayList and localPair. The javadoc already describes the intent, so the names can be brought into line with it.

I will rename by role. The Context parameter becomes context and the Cursor becomes cursor. getBooleanColumn takes a column. Every alias-filtered query takes alias. deleteShownTracked takes latestId, since its query keeps only rows with _id less than that value. markShown and markTracked take id. ContentValues become values, collected rows go into list, and the per-row pair in findAdsWithDownloadState becomes pair. In insert I will keep the localSQLiteDatabase alias as it is, because it only caches this.database, and renaming it adds nothing. I could also restructure things at the same time, for example by merging the three near-identical single-row lookups or adding generics to the raw List returns. I am choosing not to. A pure rename can be checked mechanically, and any change in behaviour would get lost among hundreds of renamed identifiers.

The same treatment applies to the sibling classes so the data layer reads consistently. In AdDisplayDao, AdTriggerDao and DatabaseHelper, context replaces paramContext and db replaces the SQLiteDatabase parameters in onConfigure and onCreate. The record types become ad and record, and a bare l for the inserted row id becomes rowId. The names of Java parameters and locals do not appear in compiled method signatures as seen by callers, so no call sites need to change. I should still look at whether any reflection or generated code depends on them. That is probably not the case, but I should confirm it.

Because this is a rename, the edge cases are about not changing anything by accident. Every SQL string and every selectionArgs order has to stay the same. That covers the strict greater-than on dtc+300000 in findNextAd and its siblings, the strict less-than in deleteExpired, the "html" exclusion, and the max(_id) subquery. Null-cursor guards and finally-close blocks have to keep their structure. findShownUntracked and findAdsWithDownloadState must still fall through to Collections.emptyList(). I also need to watch for shadowing. Renaming a local to adIndex inside insert would clash with the new parameter name, so insert only renames its ContentValues.

While reading, I notice two things that deserve their own separate look. In insert, is_shown is filled from isTracked(). In fromCursor, the value read for is_shown is thrown away. I am not touching either one here. Changing them would change behaviour, and that belongs in a separate change with its own tests.

For verification, the code has to compile, and any existing DAO tests have to pass without edits. If the data layer has no coverage, I would add tests against an in-memory database before renaming. Those tests should cover a few things. First, findNextAd returns the oldest unshown downloaded row for an alias and ignores rows past the five-minute window. Second, findNextNonHtmlAd skips html rows. Third, deleteShownTracked removes only shown and tracked rows below the given id, and cascades to ad_trigger. Fourth, findLatestByAlias returns the highest _id. Fifth, markShown and markTracked flip exactly one row. Those tests pin the current behaviour, so the rename can be shown to change nothing.